Paths in the updater are built by joining pieces with hard-coded backslashes. This covers the connector lock and pid files under PROGRAMDATA\Destiny, the update download directory, and the local paths of downloaded files. On anything other than Windows, those strings are not valid nested paths. That keeps the code from being exercised and tested off Windows. The updater should build these paths with the platform's own separator. Windows behaviour must stay as it is, and the same logic should work elsewhere.

Today `Updater` builds every location under PROGRAMDATA by concatenating literal "\\" segments. That covers `connectorIsRunning` with ~connector.lock, `closeConnector` with ~connector.pid, and both branches of `getDownloadDirectory` (`UPDATE_DOWNLOAD_DIR_RC` and `UPDATE_DOWNLOAD_DIR`). `downloadFile` also swaps the server's forward slashes for backslashes before appending the name to the download directory. On Windows this works. Elsewhere the backslash is an ordinary filename character, so "Destiny\~connector.lock" becomes one odd file name rather than a directory plus a file. The canonical-path check in `downloadFile` would then compare paths that do not reflect the intended layout.

I'll use `File.separator` wherever "\\" is used as a path separator today. In `downloadFile`, I'll replace "/" with `File.separator` rather than a fixed backslash. The other route would be `new File(parent, child)` or `Paths.get`. That would mean restructuring each call, though, and the remote name still needs its slashes normalised. The smaller substitution keeps the `startsWith` containment check exactly as it is. On Windows `File.separator` is "\\", so the strings produced there are the same as now. On Unix, replacing "/" with "/" is a no-op, which is fine. One edge case is an unset PROGRAMDATA outside Windows: the path then starts with the string "null". The change leaves that as it is.

The starter's `StartConnector` copy and the new `FileUtils` are changing alongside this, and so are the tests. A test here should pin down that `getDownloadDirectory` and the download target path nest properly under PROGRAMDATA/Destiny. It should also check that a remote name like "lib/a.dll" ends up inside the download directory on the current platform, and that a name escaping the directory is still rejected with an IOException.